The login manager class SogouLoginManager2 carries an unclear numbered name that does not fit the naming of the rest of the login package. It should be called LoginSogouManager, and every caller should follow, including the URL jump helper that builds passport and sgid query parameters. No behaviour should change. Only the name should.

UrlJumpHelper builds a jump URL. It adds '&' or '?' depending on whether the URL already has a query. It then reads the union id, sgid and user id from the login manager singleton and URL-encodes each one when it is not empty. Other callers use the same singleton: the word book sync mapper, the HTTP client manager's user agent, the feedback API and the text translator activity. The class itself is being renamed to LoginSogouManager, including its static instance field, getInstance and its qualified references to cachedUserInfo. So every caller's import and every getInstance call has to move with it, or the build breaks.

I am doing a straight rename, with no deprecated alias left under the old name. A forwarding class would keep two names for the same singleton alive, and the point is to end up with one. Behaviour must stay the same. The encoding, the empty checks and the mapping of getUnionId to passportId and getUserId to sgunionid in this helper stay as they are. The remaining files still need a search for leftover references. A compile of the whole project is the real check. A unit test could pin down that the built URL still carries the encoded ids.